The essay-samples (论文范文) test only checks that tapping the first essay opens WebDataActivity with that essay's text. If every row opened the same body, the test would still pass. It should also confirm that a second essay opens its own body, so tapping the wrong row is caught.

Right now PresentSituationJobTest taps the first essay and checks that the next started activity is WebDataActivity. It then checks that the "html" extra contains "财务风险的成因". That proves a body opens, not that it belongs to the tapped row. If the list adapter bound a stale position, or every item passed the first item's content, the test would not notice. A second tap is the cheapest way to pin the row-to-content mapping down.

So after the first check I tap "论互联网环境下的市场营销策略" on the same list and reset started[0] to null. I wait with Screens.waitUntil for a new started activity, so the wait cannot pass on the old intent. Then I assert that its html contains "网络营销的特点". That phrase should belong only to the second essay, so a mix-up shows. The waiting pattern matches the first check, and I update the class comment to say the body read is the one tapped.